The desk tests only check the realm lookup for the admin DB user ("agc_ideas" → "IDEAS"). They check the row-limit helper only for DB2. A regression in realm resolution for ordinary DB users such as "arcs_demo", or in row limiting for the IB back end, would go unnoticed. Both paths should be covered.

The realm test calls Global.getRealmName("agc_ideas") and expects "IDEAS". That is the admin user, and it may be resolved by a dedicated path. I want a second case with a non-admin, lower-case user, "arcs_demo", mapping to "DEMO". That shows the lookup handles a configured user other than the admin.

For row limits, DBConnectionManager.addRowLimitToSQLSelectString is only exercised with TYPE_DB2, which appends a FETCH FIRST clause. The IB connection is opened right after, but its dialect is never checked. I ask new IBDAO().getDatabaseType() for the type rather than hard-coding a constant. That way the test follows whatever the DAO reports. I expect "select 1 LIMIT 2", with no trailing space, unlike the DB2 form. The exact spacing is worth pinning down, since callers may concatenate further clauses.